Many screens that use the profile host layout each repeat the same setup: inject, set the shared layout, and sometimes add a starting fragment on first creation. The copies can drift apart. I want one shared place for this setup, so that each screen only states what is particular to it.

Today UserAccountActivity extends AppCompatActivity and overrides onCreate to call AndroidInjection.inject before super.onCreate and then set activity_profile_host as its content. TosanActivity, RecentPaymentActivity, UserPassActivity, FingerPrintActivity, LandingActivity and AddUserIdActivity have the same body. CrispActivity and OthersActivity also add a fragment to profile_host when savedInstanceState is null. I'll pull this into an abstract base, ProfileHostActivity. It gets an overridable page() that returns a nullable fragment and defaults to null. The base adds that fragment only on first creation, which keeps the current rule that nothing is re-added after recreation.

For UserAccountActivity the change is only the superclass. Its f.a.j.b interface, the name of which is unclear, and its supportFragmentInjector stay as they are. It adds no page, so it keeps the null default. The order must stay the same: inject, then super.onCreate, then setContentView. That matters for members such as fragmentInjector, which must be set before fragments restore. A test should check that Crisp and Others add their fragment once and do not add it again after recreation, and that screens without a page get an empty host.